The tray icon popup menu in the server form builds its three entries (exit, about, activations) into locals named item, item1 and item2. Those names say nothing about which entry is which, so reading or reordering the menu code is error-prone. The variables should have descriptive names so the menu setup is easy to follow, with no change in behavior.

The popup setup creates three MenuItem objects from Strings.getStr keys: "menu_exit" goes into item, "menu_about" into item1, and "menu_activations" into item2. Each one gets an anonymous ActionListener. The about and activations listeners switch tabbedPane to index 0 or 1, and both have an isVisible() check. The exit listener starts with a null check on dm. The items are then added to the popup in the order about, activations, exit, and the popup is attached to trayIcon. The generic numbered names make it easy to mix up which listener belongs to which entry, especially since the order they are added in differs from the order they are declared in.

I'll rename them to exitItem, aboutItem and activationsItem. The names match their string keys, so a reader can tie each one to its label. A plain rename keeps the declarations, the listener bodies and the popup.add order as they are, which means the menu still reads about, activations, exit, and every action does what it did before. These are method locals, so nothing outside this block can depend on the old names. I only need to confirm that no later line in the method still refers to item, item1 or item2. No test change is needed beyond making sure it compiles. If someone checks it manually, the tray menu should show the same three labels in the same order.